The app forensic history has no way to start over. Every load covers the full chosen range, so old usage stays in the figures and a user can't see what apps do from a given moment onward. I want a "clear" action on the history that resets what is counted, so that later loads show only usage after the reset, and this should persist across restarts. The history should also be exportable as a readable summary with an attached CSV.

Right now the engine sets `startMs` to `now - range.durationMs` and queries usage from there, so nothing the user does can shorten the window. The usage figures come from the system, and the app can't delete them. I won't try to purge data. I'll save a reset timestamp in private SharedPreferences and take `maxOf(now - range.durationMs, baseline)` as the start. With no reset stored, the default is 0 and the window stays as it was. If the reset is older than the range, the range still wins. The new `clear` writes the current time with `commit()` on the IO dispatcher, so a reload right after the reset already sees the new baseline. One edge case: if the wall clock moves backwards after a reset, the baseline can land after `now` and leave an empty window. That behaviour is worth checking rather than assuming.

The history rows also need to match the export columns, so the `AppForensicStat` fields get new names: `wifiBytes`, `mobileBytes`, `powerMah`, `heatOrAlertFlags` and `lastUsedMs`. The named arguments where the engine builds each stat must follow those names. They keep the same mapping, `rx` to the Wi-Fi field and `tx` to the mobile field, and the nullable power value is kept. A test should check three things: after a reset, usage from before it is excluded; with no reset, the full range is used; and a reset older than the range has no effect.